On the trip change (transfer) view, screen readers announce a transfer time that does not match the one shown on screen. The spoken transfer duration should be the same value as the visible one, so that users relying on accessibility services get correct transfer information.

When the transfer time is positive, the view sets the visible text from `bookingDetailLegInformation.transferTime` through `DelayFormatter.format`. The content description, though, is built with `DelayFormatter.formatLong(destinationStop.duration.toInt())`. That is a different field, probably the stop's dwell duration rather than the transfer between legs. So TalkBack reads a number that can differ from what sighted users see. The comment says the long form is only there as a format for screen readers, so the two should be two renderings of one value.

The fix is to pass `bookingDetailLegInformation.transferTime.toInt()` to `formatLong`, keeping the long wording for speech. I keep the separate long formatter rather than reusing the visible text, because the short format is likely less clear when spoken. The branch without a positive transfer time is left as it is. A test should check that the content description's duration equals the transfer time for a leg whose stop duration differs from its transfer time.